When an artist opens an existing auction work for editing in the release-works screen and saves it, the work is sent back as a regular sale. Its auction status is silently lost just because it was edited. An edited work should keep its sale type, so a work listed for auction stays an auction after any edit.

In ReleaseWorksAct, loading an existing work copies fields such as sizelong and sizewidth from mWorksData. It then sets selltype to "2" unconditionally. The next check, which ticks mRbBidding when selltype equals "3", can therefore never fire for an edited work. The value submitted afterwards is the forced "2", whatever the server returned. The fix is to set selltype from mWorksData.getSelltype(): keep "3" when the work is an auction and fall back to "2" otherwise. I could copy getSelltype() straight through instead. But the screen probably only handles these two modes, and an empty, missing or unknown value would then reach the bidding check and the submit unvalidated. Defaulting to "2" keeps the old behaviour for every work that isn't an auction. I haven't confirmed what other values the server can send, so that needs a look.

For the test, I'll extend the existing edited-work test in ArtistJobsTest rather than write a new one. I'll add "selltype":"3" and a price2 to the artwork/edit answer, since an auction work plausibly carries both prices. Then I'll rename the test to say it covers an auction work. The existing assertions on images, the PUT paths and the empty sizewidth stay as they are. The new assertion pins down that the sent selltype is "3", so an edited auction is not turned back into a plain sale.